The red-envelope rain's first popup cannot be built usefully. Its constructor is protected and passes no context to the popup base. Its jump callback is never assigned, so tapping open or letting the countdown finish throws. Callers need to open it with an activity and a callback.

Right now RedEnvelopRainFirstDialog has a protected no-arg constructor that hands null to CenterPopupView. Its jumpCallback is a lateinit lambda that nothing in the class assigns. Its own comment admits that a button click or the timer finishing throws unless someone sets it first. Nothing outside can set it, since it is private. So the dialog is effectively unusable. I'll make the constructor public, taking an Activity passed on to CenterPopupView plus the callback as a private val. That way the callback is always present. I prefer this to a public setter, because a setter would keep the uninitialized window open. The sibling popups like MessagePopup already take activity and callback this way. The extra Activity import follows from this.

Callers that build this dialog probably need updating to the new signature. I still need to look at where it's created. A test should show the dialog with an activity and check three paths. Clicking open_iv fires the callback. home_btn goes home, posting a HomeViewPageEvent, and does not fire the callback. The countdown, driven by auto_jump_time, updates auto_jump_tv and fires the callback when it finishes.